Tapping a stock in a list, or picking one from a search, does nothing at the moment. The core sends the main window a "GGVIEW" (or "GGVIEWEx") callback carrying the list of securities and the tapped row, but the main window ignores it. The stock's screen should open, showing its name and code and the chart's period tabs, and the user should be able to page through the list starting from the tapped stock. A row outside the list, or a request without a code, must open nothing. This is the basic path from any quote list to a stock's detail.

Today onRootViewNotify in tdxMsgProcess returns false for every message, so the TDXMSG_CALLBACKMSG the core sends for a stock tap is dropped. The payload is a JSON string in parameter 1 of the tdxParam. Its message type is under tdxCallBackMsg.KEY_MSGTYPE. PARAM0 is the security array and PARAM1 is the current row. For GGVIEWEx, PARAM3 is a jump mode.

I will parse that JSON and act only on MT_GGVIEW or MT_GGVIEWEx when PARAM0 is an array. Everything else still returns false so other handlers can see it. A row that is negative or at or past the array length means "open nothing". In that case I still return true, because the message was ours and was handled. I open the stock through the existing OpenView path with TDXMSG_OPENVIEW. The target is UIVIEW_VIEW_HQSCROLL wrapping UIVIEW_VIEW_HQGG, so the user can swipe between neighbours. The row, the serialized array and the inner view id go in the bundle under tdxKEY keys. I use the scroll view rather than opening HQGG directly because a tap in a list implies paging through that list. Jump mode 1 sets a ReloadFlag so the current scroll page reloads in place instead of stacking a new one. That flag still needs the scroll view to honour it, and I should check whether msg.arg2 = 2 is the right open mode there. The scroll pager also has to know which position each new page holds. The loop adapter wrapper now tags the container with the create position, which the scroll view probably reads.

A test should send GGVIEW with an out-of-range row and confirm the current view is unchanged. It should open 600000 and see the HQSCROLL view with the "name\r\ncode" header and the "日K" tab. Resending GGVIEW at row 1 should show 600519 in place of 600000, pushing a second screen. Two backs should return to the home view.